When the camera fails to set up its preview, the activity only logs the error and shows a dead preview. It should free the camera and point the user to the camera-permission/settings dialog. Tapping to take a picture can also crash the activity when the camera throws, and it should not.

Today initCamera wraps the preview setup, including setPreviewDisplay and startPreview, in a catch that only prints the stack trace. The method's own comment says a failure leaves the preview unstarted. When that happens, mCamera stays open but unusable and the user sees nothing, with no hint that the camera is unavailable or denied. The activity already has releasecamera and showAlertDialog with the crmerastate string, probably used elsewhere for the same situation. Calling both from that catch frees the device and reuses the existing settings prompt. I prefer that to a new message or retry logic, and I'll update the comment to match.

takePicture can throw a RuntimeException, for instance if the preview never started or is called twice in a row. The mCamera null check doesn't cover that case. A local try/catch that logs is enough there. I still need to check that releasecamera nulls mCamera so later takePicture calls are skipped. Tests should cover a failing setPreviewDisplay leading to the dialog with the camera released, and a throwing takePicture not crashing the activity.